BoolAlarm casts the boolean input field `in` to byte every time it hands the input on: when it records `lastIn` and when it calls `sendEmail`, on both the off-normal and return-to-normal paths and in all three escalation levels. The casts add noise to alarm logic that is already hard to follow. I want these hand-offs to use the input value directly, with exactly the same alarm, normal and escalation behaviour as today.

Today, once the off-normal hold time (`offNormalHoldTime` seconds, measured against `counter` in `Sys_n.ticks`) runs out, the code clears `checkAlarm`, stores `(byte) this.in` into `lastIn` and calls `sendEmail` with the same cast value and a second argument of 1. The return-to-normal path does the same after clearing `checkNormal`. Each escalation level calls `sendEmail((byte) this.in, (byte) 0)` once its minutes have passed since `EscalationStartTime`, then sets its own `levelNSent` flag. The cast is only worth keeping if `in` is wider than a byte. I expect `in` to be a byte, or to become one with this work, which would make the cast do nothing. I still need to check the field's declaration and whatever else is changing alongside this.

I'm dropping the cast at all seven sites rather than reading `in` into a local first. The value is read fresh at each site on purpose, and a local would add state without making anything clearer. The constant second argument keeps its `(byte)` cast, because a plain integer literal needs it to match a byte parameter. The compiler is the real check here: if `in` were still wider than a byte, removing the cast would stop the build. A test should pin down that behaviour is unchanged. After the hold time, `lastIn` should equal `in` and a single email should go out with the second argument 1, on both the alarm and normal paths. Each enabled escalation level should fire once, with 0, and then be marked sent.